The home-page column section provider cannot be read or maintained as it stands. It extends a base class with an unclear name (k1.a_2) and overrides methods called a, d and e. It reads an item type from the entity package whose list field is called contents. It sets click handling by writing to a bare adapter field h, and it checks care mode through an unrelated helper. The provider should sit on the standard item-provider API of the BRVAH adapter library, with readable method names, and read the model-package home item. Its behaviour must stay exactly the same.

Right now the provider overrides a(helper, object) to bind the section. It takes the RecyclerView by id 2131362059 and gives it a vertical LinearLayoutManager built from c(). It fills a ColumnAdapter with item.contents, inflates footer layout 2131558509 and attaches it through adapter.c(footerView), and titles the footer button "查看全部". The button text size is 16 in care mode and 14 otherwise. The adapter's item click goes in by assigning adapter.h. The overrides d() and e() return view type 25 and layout 2131558687. The meaning of each call only comes from its position, and care mode is read through androidx.appcompat.widget.a_2.m. That helper probably does nothing more than getBoolean on the "SP" preferences, but the name hides that.

I'll make the class extend BaseItemProvider and rename the overrides to convert, getItemViewType and getLayoutId. The context comes from getContext(). The footer goes on with addFooterView, and the route listener is registered with setOnItemClickListener instead of the raw field. The care-mode check becomes a plain getSharedPreferences("SP", 0).getBoolean("old_mode", false), which keeps the false default. The import switches to model.HomeItem, and the list is read as contentList. I'm choosing the library's named API over keeping the short aliases, because the sibling providers (ColumnProvider, DoctorItemProvider, CourseItemProvider) are moving the same way, and a mixed set would be harder to follow.

model.HomeItem has to expose contentList. ColumnMoreClickListener and ColumnRouteClickListener take this, and they probably call c() on it, so they still need a look and may need to switch to getContext(). A test should pin down that the view type stays 25 and the layout stays 2131558687. It should check that the footer is attached with its title, that the text size is 16 or 14 depending on old_mode, and that tapping an item still routes through the listener.